Native ad callbacks are crossed: when a GDT native card ad is clicked, listeners get the "ready" callback, and when it is exposed, they get the "clicked" callback. The same swap affects the download-style and plain native ad requests. Integrators need the click and exposure events delivered to the matching listener methods so their click handling and exposure tracking work correctly.

In GdtNativeAdCardRequest, the onADClicked handler reports event 6 and then calls listener.onNativeAdReady(adData, ...). Meanwhile onADExposed calls listener.onNativeAdClicked(...) before reporting event 4. The internal reportEvent codes appear correctly paired with each callback. Only the listener dispatch is swapped, so anything downstream that relies on onNativeAdClicked fires on exposure instead of on a real click. The fix is to swap the two listener calls and leave reportEvent, its ordering and findItemByData as they are.

The identical mistake exists in GdtNativeAdDownloadRequest, in both its GDT data listener and its AdDisplayModel listener, and in NativeAdRequest. The AdDisplayModel listeners pass null as the data argument to onNativeAdReady, and they all need the same swap. Other ad request classes probably deserve a look for the same pattern. A test should drive exposure and click separately and assert that exactly onNativeAdReady fires on exposure and onNativeAdClicked fires on click, each with the matched item.